In ChangeRegularPlanFragment, the validation for the monthly buy amount stores each toast message in a single-use local variable before showing it. This adds noise. The messages should be passed directly, with the same text and behaviour, consistent with the cleanup across other fragments.

The validation path reads buyMoney from monthBuyEdit. It stops with a toast in two cases: when the text is empty ("请输入正确的金额") and when the amount is below fixBuyFund.personalLowestInvestPlanAllotAmount ("请输入比最小金额大的金额"). In both branches a local `text` is declared only to hand it to ToolsUtils.showToast on the next line. The variable has no other use. Inlining the literal removes one line per branch. Each branch still returns immediately after the toast.

I'm keeping the rest of the method as it is. The comparison, the early returns and the risk-level confirmation logic that follows stay untouched, and the message strings stay exactly as they are. The same pattern of single-use locals is being cleaned up in sibling fragments such as ChangePoRegularPlanFragment and TiaoCangRegularSueecssFragment. Since behaviour is identical, a check only needs to confirm that an empty input and a below-minimum amount still show the same toasts and abort.